The together-statistics fragment that draws a horizontal bar chart of weekly scores refers to charting, lifecycle and Kotlin runtime classes and methods under short, unclear names such as m_2, g_2, i0_2, o_2 and h3.b_2. These do not match the libraries' public APIs, so the fragment is very hard to read and probably will not build against the real libraries. Rewrite it in terms of the actual library names. The chart's look, its labels and data, and the way the fragment observes scores must stay exactly as they are now.

This fragment gets its view model, inflates the binding and asks the view model to load the week's scores. It then observes the selected list through the view lifecycle owner. On each update the observer stores the list, configures the horizontal bar chart and fills it. Bar i sits at x = i, and the axis formatter turns an x value into the name of scoreList[i], or an empty label at or past the end of the list. Most library calls in that flow go through short, unclear names: m_2 for the null-check helpers, g_2 and a_2 for axis types, c_2 for the formatter base, h3.a_2 and h3.b_2 for the data classes, and i0_2 and o_2 for the provider and lifecycle owner.

Nothing here is wrong in logic. The problem is that the names don't correspond to anything in MPAndroidChart, AndroidX or the Kotlin stdlib. So I map each one to its real counterpart and keep every statement in place. The null-check helpers become the Intrinsics methods. The lambda base and Function1 replace n_2 and l_2, and Unit.INSTANCE replaces w_2.a. On the chart side, g_2 becomes XAxis and a_2 becomes AxisBase. The formatter extends ValueFormatter and keeps getAxisLabel(float, AxisBase). The data classes become BarDataSet and BarData, and i0_2(this).a(...) becomes ViewModelProvider(this).get(...). LiveData's f(owner, observer) becomes observe.

I could also turn this into idiomatic code by dropping the Intrinsics calls, collapsing the repeated barChart null checks, or replacing ScoreListObserver with a lambda. I'm not doing that. Keeping the same structure makes the change a pure renaming that is easy to check line by line. It also keeps the existing throw-on-uninitialized behaviour for barChart and togetherStatViewModel. Cleanup can come separately.

The part that needs the most care is the one-letter methods, because the same letter must mean the same thing on both axis objects. E is setDrawGridLines on both the x axis and the left axis, and F is setDrawLabels on both. That fits the sequence where the left axis hides its labels and the x axis later turns them back on. D is setDrawAxisLine, h is setTextSize and g(false) is setEnabled(false) on the right axis, legend and description. The others map as follows: O is setPosition with BOTTOM_INSIDE, J is setValueFormatter, G is setGranularity(1.0F), N is setLabelRotationAngle(90.0F), and t(false) on the data is setDrawValues(false). For chart.f(1000, b_2.k) I'm mapping to animateY(1000, Easing.EaseInSine). Typing axisLeft as AxisBase is enough because both setters it uses live there.

Several behaviours stay exactly as they are. An empty query result is never published, so the chart stays unconfigured. The database query still runs on the thread creating the view. The binding root accessor in this file is still getRoot_2(), while a sibling fragment already moves to getRoot(), so the generated binding class still needs a look. The same renaming is happening in TrainingWordsFragment, TrainingNumbersFragment and ViewModelFactoryProducer. That covers FragmentViewModelLazyKt.createViewModelLazy, Reflection, ViewModelStore, CreationExtras and ViewModelProvider.Factory. Any other file that still uses these short names will probably need the same pass.

A test should pin down the visible chart setup after a non-empty list arrives. The x axis sits at BOTTOM_INSIDE with granularity 1, labels rotated 90 degrees, no grid or axis line and text size 14. The left axis shows no grid and no labels, and the right axis, legend and description are disabled. Values are not drawn, and there is one bar per score at x equal to its index. The formatter should return the score name for in-range indices and an empty string once the index reaches the list size. An empty list should leave the observer uncalled.